When a campaign's supported institution states value is an empty string, the edit institution state screen offers no states at all. An empty value should be treated like a missing one, so the default set of states is offered and users can still pick a state.

Right now the check only asks whether instCampSupport is null. An empty string passes that check and goes to split(","), which yields one empty token. setInstitutionStates matches that token against no state, so instStatesMap ends up empty and the user has nothing to choose from. The existing comment even records this, so it is known behaviour, not a deliberate choice.

The fix I want is to also require the string to be non-empty before taking the campaign branch, so the default set is used instead. I am not trimming tokens here. " 3" after "1, 3" still matches nothing and gets dropped, and the comment keeps saying so. A value made only of spaces or commas would still produce an empty list, so that stays open. The comment about empty strings needs rewording to match. A test should check that null and "" both give the default states, and that a valid list like "1,3" still limits the states to those entries.